The command definitions use opaque kind numbers (KIND_A through KIND_F set to 2, 3, 4, 5, 7, 8) and fields called rank and weight. Nothing ties them to the MIDP soft-key command types they stand for. Readers can't tell which kind means Back, OK or Exit. The wanted outcome is that command definitions read in terms of the real command type and priority.

Today NamedConstant holds a name plus two ints, rank and weight. Six static, non-final KIND_ fields carry bare numbers. Callers in the command tables pass a KIND_ value and a small integer. The values 2, 3, 4, 5, 7 and 8 probably match the lcdui Command constants BACK, CANCEL, OK, HELP, EXIT and ITEM, and the way the tables use them fits that: "Back" and "Done" get 2, "Cancel" 3, "OK" and "Select" 4, "Help" 5, "Exit" and "Close" 7, menu items 8. I would rather bind each field directly to Command.BACK and the others than keep the literals, so the link is explicit and checked by the compiler. I also rename the fields to commandType and priority, and the constants to TYPE_BACK, TYPE_OK and so on.

The fields stay static and non-final, as the comment says, so behaviour is unchanged. Every caller has to be updated: Commands, RenderModes, and probably whatever reads rank or weight when it builds real Command objects, which still needs a look. A test should check that each TYPE_ constant equals its Command counterpart and that create stores commandType and priority unchanged.